The bundled city database is only copied into place when its directory doesn't exist yet, so if the directory is there but the file is missing, the database never gets copied. Also, a copy that fails partway leaves a truncated file behind that later starts treat as valid. The database should be copied whenever the file is missing, and an incomplete copy should never persist.

Right now the existence check for databaseFilename sits inside the block that only runs when DATABASE_PATH didn't exist and had to be created with mkdir. If the directory survives but the file is gone, nothing copies it again. Inside that block, a read or write exception skips both fos.close() and is.close(). It leaves a partial file on disk, and every later start then sees that file as existing and never recopies it.

I'll close the directory check right after mkdir and make the file check a separate step. For the copy, I'll nest try/finally blocks so fos and is are both always closed. A copied flag gets set only after the loop and the close of fos succeed, and if it is still false in the outer finally, the partial file is deleted. The exception still reaches the existing catch. Tests should cover three cases: directory present but file missing copies it, a failing stream leaves no file, and a later run retries the copy.